In FindDeviceUtil, the field holding the UDPServer4SmartSocket instance is named just "u". That name tells a reader nothing when stopFinding closes it or the kl5 branch creates it. It should be renamed to something descriptive so the discovery teardown is easier to follow, with no change in behaviour.

The class keeps a private UDPServer4SmartSocket in a field called "u". The kl5 case assigns it a new server on port 60002 with an OnReceivingPackageListener, and stopFinding checks it for null and calls CloseServer. Because kl5 opens no socket of its own and hands discovery to this server, the field matters for cleanup. A one-letter name hides that, especially next to dgSocket, which is closed just above it. I'm renaming it to smartSocketServer, which says what it holds. I'm only renaming, not restructuring, because the null check and close logic already work.

The field is private and no other file is affected. The only work is updating the three places in this class: the declaration, the assignment in the kl5 case, and the null check with CloseServer in stopFinding. I still need to search the rest of the class for any other use of "u" so none is missed. Since behaviour is unchanged, the main check is that it compiles. A test would also confirm that stopFinding still closes the kl5 server.